The product list adapter still refers to the additional-info row containers by their old binding names (ll1 to ll4). Those containers in the item layout now carry clearer, descriptive IDs, so the generated binding fields have new names and the adapter no longer matches them. The adapter should reach the same four row containers under their current binding names. When a product has four, three, two or one additional-info entries, the same rows should be shown as today, so the list screen keeps working with no change in what users see.

In the bind branches that handle a product's additional info, the adapter picks a branch based on the size of getAdditionalInfo(): four, three, two, or the fallback. Each branch fills in the matching title and description texts, such as tvDesc1. It then looks up the row containers through holder.binding.ll1 through ll4 and passes each one to CommonUtils.showView. The comments state the intent. The four-item branch shows all four rows. The three-item branch shows rows 1 to 3 and leaves row 4's visibility as it is. The two-item branch shows rows 1 and 2 only. The fallback shows row 1. The layout IDs for these containers are being renamed to llItem1 through llItem4, so view binding now generates fields with those names and the old ll1–ll4 references no longer resolve.

The fix is to point every lookup at llItem1–llItem4. I'm leaving the local variable names ll1–ll4 alone because they are only local names and renaming them adds churn without benefit. I also won't touch the branch structure or the showView calls. The rows that are left alone in the shorter branches, and the recycled-holder visibility that follows from that, are outside this rename. I have to map each index exactly, 1 to llItem1 and so on, since a mix-up would quietly show the wrong row rather than fail to compile.

Beyond this file, the item layout XML needs the new IDs. Anything else that uses ll1–ll4 through this binding, whether another adapter, a fragment or a test, probably needs the same update, and I'll grep for it. The main check is that the project compiles against the regenerated binding. After that, a UI or instrumentation check should confirm that items with four, three, two and one additional-info entries show the same rows as before.